On the car status page, the charge and climate planner entries (ChargeEntryFragment and HvacEntryFragment) do not work. The app component has no injector for either fragment, and their view models (PlannerEntryViewModel and the battery inhibitor view model) are not in the view model factory. Opening the page therefore cannot give these entries what they need, and the charge and climate schedules never appear. Both entries should be fully set up when the page opens. They should also refresh together with the page, because that is what users expect from the car status screen.

The component builds an immutable map from view model class to supplier and finishes it with buildOrThrow. It builds a second map from Android class to injector closure in the same way. Many screens are already wired like this, and the main activity, for example, gets its androidInjector, viewModelFactory and a fresh MainActivityIntentProvider. The component's own comment says injectors are found only by class key, because the second map is empty. A class with no entry therefore has nothing to inject it. Neither planner entry fragment has an entry today, so their injected fields can never be filled.

ChargeEntryFragment is now switching to AndroidSupportInjection, under its existing AppInjector alias, and to PlannerEntryViewModel for its PlannerViewModel. That makes the missing registrations the real blocker. Each fragment asks the factory for PlannerEntryViewModel, and probably for BatteryInhibitorViewModel too, so both need factory entries.

I'll follow the pattern the component already uses. PlannerEntryViewModel gets a plannerEntryViewModel() method that builds it with a no-argument constructor and fills its fields. Those fields are the kamereon and charge repositories, a GetChargePhase2UseCase over the charge repository, a GetHvacSchedulePhase2UseCase over the kamereon repository, and two separate ErrorConverters. The factory maps the class to that method reference. BatteryInhibitorViewModel only needs the charge repository, so a lambda calling its constructor is enough. Each fragment then gets its own injector closure that sets viewModelFactory, wording, tracker, remoteConfig, carFeatureConfigFactory, a fresh CarTrackingInfo over the car list cache and a fresh ChargeScheduleObserverFactory. HvacEntryFragment also needs an HvacCarConfigRetriever. I could have built the RefreshManager inline in each closure. I won't, because the entries register with the page that refreshes them, and two separate instances would split the registrations. So I'll add one scoped provider that sets the token repository once, and both fragments will read from it.

Two static helpers, cardIconResolver and mainActivityIntentProvider, will build a new object from the component's context on each call. They are meant for callers outside the component. I'll state in their comments that neither caches its result, so nobody assumes a shared instance.

Because buildOrThrow rejects duplicate keys, I need to confirm that BatteryInhibitorViewModel and PlannerEntryViewModel are not already registered anywhere in the factory map. The same goes for both fragment classes in the injector map. A duplicate would fail when the component starts, not when the screen opens. I also need to check the rest of the entry code that moves with this work: ChargeEntryFragment's handler now implements Resource.Callback, and its PlannerUiModel fields are renamed to title, subTitle and isTextEnabled. HvacEntryFragment and the other files probably need matching changes, which still need a look.

A test should inject each fragment and check that every listed field is non-null. It should check that both fragments receive the same RefreshManager instance, with the token repository set on it. It should check that the view model factory returns a PlannerEntryViewModel with its repositories, use cases and converters set, and a BatteryInhibitorViewModel for its class. Finally, it should confirm that building the component, and with it both maps, does not throw.